The base activity opens its "details" shared preferences with a bare 0 for the mode, and it relies on comments to explain that 0 means private mode. The mode should be stated in the code itself, so that readers don't depend on comments that can drift from the code.

Right now MyActivity.onCreate assigns the static pref by calling getSharedPreferences("details", 0). The Javadoc's second sentence and a trailing comment on the field exist only to say that 0 is Context.MODE_PRIVATE. The behaviour is fine, but the bare literal is a magic number, and the comments repeat each other. I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. Then I'll delete the "Mode 0" sentence and the trailing "0 - for private mode" comment, since the constant now says the same thing.

The value is identical, so the preference file, its name and the access mode all stay as they are. The documented caveat still applies: pref remains null until some subclass's onCreate has run. I'm keeping that sentence. Nothing else in the project should need to change. No new test is needed beyond confirming that settings saved earlier can still be read after an upgrade.